Two problems in ApiUtil. When reading the request body fails, the exception is only logged at trace level and the method goes on with a partial or empty body. Callers should get a clear failure instead. Also, historyTableToJSON never closes its table cursor, so resources can leak.

Today the body-reading loop in ApiUtil catches any Exception, logs it at trace level, and then turns whatever has built up in jb into line. A read error therefore looks like a short or empty request, and the error stays hidden unless trace logging is on. I'll keep the trace log and then rethrow as an IllegalStateException that carries the message "Failed to read the request body" and wraps the cause. An unchecked exception means the method signature and its callers do not have to change. I should still check how callers and any request handler up the stack deal with a runtime exception.

In historyTableToJSON, the TableCursor from table.cursor() is iterated but never closed. Putting it in try-with-resources closes it on normal exit and also when getJsonHistoryRecord throws. This probably needs TableCursor to be AutoCloseable, which I have to confirm. A test should check that a failing input stream produces the exception with its cause, and that the cursor gets closed.